The start-screen test switches bottom tabs by firing each tab's click listener directly. That passes even when a real user could not tap the tab. The tab check should drive clicks the same way the other screen tests do, so it only passes for taps a user could actually make.

The test walks the tabs tabHome, tabService, tabMall and tabMine from last to first. For each one it calls performClick, idles the main looper, and asserts that mainViewPager's current item equals the tab index before it reaches into the page's view holder. performClick runs the listener whatever state the view is in. So this test could stay green while a tab is hidden, disabled or covered. The login, upload, update-check and complete-info tests are all moving to MineFixture.tap for their clicks, and this test should not be the odd one out.

I'll import MineFixture from cn.com.ralbevo.backend and route the tab click through MineFixture.tap, leaving the looper idle and the assertions unchanged. I'm inferring that tap refuses views a user couldn't hit. The complete-info test keeps a raw performClick on a disabled commit button, which points that way, but I still need to check the helper's exact rules. The bottom tabs are visible and enabled after setup, so the loop should still pass, and it now also pins down that every tab is tappable.